The About screen test barely checks anything. It presses down twice and up once and compares one number, so it would still pass if the About text ran past the screen edge, lost entries, or let scrolling run past the end. It should check that the text has a line for each of its six entries, that no line is too wide for the screen, and that scrolling down stops at the last line. Separately, the exit test walks the main menu by counting right-arrow presses. It should target the menu item it means, as the main menu tests already do.

Right now `MainMenuTest` has a private `open` helper. It presses RIGHT, with `frames(12)` between presses, until `selectedItem` on `gameScreen` equals the wanted item, and then presses FIRE. `ExitTest` does not use it. It presses RIGHT three times to reach the channel item, then three more times after backing out, and it counts on the selection staying where it was left. That is fragile. If returning to the menu ever reset the selection, the second walk would land on the wrong item and the failure would be confusing. I want that test to name item 3 and then item 6 directly.

To do that, the helper has to be shared. I'll move it into `Phone`, beside the other navigation helpers that the tests import statically, and give it a clearer name. `MainMenuTest` then drops its private copy and calls the shared one for items 1, 2, 4 and 5. Keeping the loop based on `selectedItem` is better than a fixed press count, because it stays correct wherever the cursor starts.

For `aboutScrollsItsText`, I'll press DOWN 20 times so the panel is pushed past its end. Then I read the panel's `lines` Vector and assert four things:
- there are at least six lines, one per entry;
- `topLine` equals `lines.size() - 1`, which means down is clamped at the last line;
- every line measures no more than 230 with `FarmGame.font.stringWidth`, which catches wrapping that overflows the screen;
- after one UP, `topLine` is `lines.size() - 2`.

That last check relies on there being at least two lines, and the six-line assertion already guarantees it. The 20 presses have to outnumber the lines for the clamp check to mean anything. If the text ever wraps into more than 20 lines, that count needs raising. The test needs `java.util.Vector` imported.

The right soft key should still return to state 0. The other tests keep their state assertions unchanged, since only the helper's name and location change.